The photo-update path in the design editor reads the activity through `ref`, but the async context's field is named `weakRef`, so this code probably fails to build. Call sites should read the activity consistently so the editor compiles and still stops quietly once the activity is gone.

`updateRelevantImageWithPhoto` runs as an extension on `AsyncContext<DesignEditorActivity>`. It reads `ref.get()` in three places: to get the activity before resizing the asset, to add `base64UploadId` to `activeUploads` once the file exists, and to remove it in the catch block so the result passed to `handlePhotoUpdateFailure` is true only if the id was still tracked. `AsyncContext` is declared with a single property, `weakRef: WeakReference<T>`. So `ref` probably resolves to nothing, and other call sites use other names too: `activityRef` and `reference`.

I could add `ref` as an alias on `AsyncContext`, but that keeps several names for one reference. I prefer to rename every read to `weakRef`. The behaviour stays the same: a null activity still returns early, skips registering the upload, or makes `removed` false. The sticker, layer, scheduling and duplicate-project call sites need the same rename. A test should check that a cleared reference returns without registering the upload, and that the failure path reports `removed` correctly.